The deal form's quotation and trigger-price views need to reach the form through the shared deal-stock watcher, and today they can't. There is no way to report a price picked on the quotation, a last-done and previous-close reading, a quotation reset, a quote refresh, a pushed detail, or a typed stop-profit or stop-loss trigger price. Existing watchers should keep working without any change, and they should still hear these events through the callbacks they already implement.

Today the DealStockWatcher interface has empty defaults for onDetailWs, refreshDetail and showPlaceholder, and fillPrice and onQuoteChanged are the only price and quote callbacks. The quotation view speaks in its own terms: a price selected, last done changed, reset, quote updated, detail updated. Trigger inputs have no callback at all. If I add only abstract members, every existing implementer breaks, including anonymous ones like the one in the quotation test, which overrides just onQuoteChanged and fillPrice. So every new member gets a default body.

I forward onPriceSelected to fillPrice and onLastDoneChanged to onQuoteChanged, because these are the same events. That way old watchers hear them with no edits. The older entry points move the other way. showPlaceholder calls resetQuotation, refreshDetail calls onQuoteUpdated, and onDetailWs calls onDetailUpdated, so newer watchers can override only the new names. The new hooks are empty by default, so there is no loop. onTriggerPriceChanged takes a type: 1 means stop-profit and 2 means stop-loss. A test should check that a watcher overriding only fillPrice and onQuoteChanged receives the quotation's tap and its pushed quote.